On the home screen the banner's page-indicator dots never show. They are squeezed out below the picture, so the dots group ends up with no height. The dots should sit on the banner picture so users can see which page they are on. A test should catch it if the dots disappear again.

The home-screen test in NewMainFragmentTest waits until the banner's layout_banner_points_group holds three dots, one per item, then goes on to tap pages. That check only counts children. It still passes when the group is laid out with zero height, which is what happens when the picture takes all the banner's space and pushes the dots below it. The cause is probably in the banner's layout resource, where the points group is placed after the view pager instead of over it. I still need to look at that layout and move the dots onto the picture, not make the banner taller.

For the test, I want to check what the user actually sees, not the child count. So right after the three dots are there, I assert with assertTrue that dots.getHeight() is greater than zero. That means the group got real space from layout. The rest of the test stays as it is: the one-second double-tap guard, the pager reset, and the taps.